The settings screen stores the cache size in a throwaway local variable before putting it into the label. This happens in two places: when the screen is set up and after clearing the cache. The extra variables add noise to simple code. The label should be filled straight from the size lookup, and the displayed size should not change.

In SettingActivity the cache size label, tvMemorySize, is set in two places. One is the setup code that also sets the version text. The other is the clear-cache callback, which runs after DataCleanManager.clearAllCache and before dismissLoadingDialog. Both places call DataCleanManager.getTotalCacheSize, put the result in a local totalCacheSize, and assign it to the label on the next line. Neither local is used again, so it only adds a line and a name without making anything clearer.

I'll assign the getTotalCacheSize result straight to tvMemorySize.text in both places. I'm not pulling out a shared helper, because each site is now a single line. The order stays the same: in the callback the size is still read after clearing, so the existing comment about showing whatever really remains is still true. Nothing else in the file depends on those locals. This is behaviour-neutral, so no new test is needed. A check would only confirm that the label shows the size when the screen opens and again after clearing.